BitmapTarget extends an unclear base type, q8.c_2, and overrides methods named only d and n. No one can tell what it does or check it against the image library. It should be a plain Glide target on the public API, matching the other image targets, with the same callback behaviour.

Right now BitmapTarget passes one size to c_2 and overrides d, which hands the bitmap to onBitmapLoaded, and n, which does nothing. I'm moving it onto Glide's CustomTarget, as InterestImageTarget is moving too. CustomTarget takes a width and a height, so I pass size twice to keep the target square. d becomes onResourceReady with a Transition parameter, and the empty n becomes onLoadCleared. The KDoc on that no-op talks about a load failure, but the method is the clear callback, so the comment probably needs rewording.

Other code may still call d or n directly or import q8.c_2 or r8.d_2, and that still needs a look. Since clearing is a no-op, whoever keeps the bitmap should also be checked. A test should confirm that a finished load calls the callback exactly once with that bitmap, that clearing never calls it, and that the requested size is size by size.